The dialog tests (seat selection, time picker) host their dialogs in a bare AppCompatActivity. That host no longer fits once dialogs rely on dependency injection. The tests should run inside a host the injection setup can serve, so they keep exercising the real dialogs.

SelectSeatsDialogFragmentTest builds a plain AppCompatActivity with Robolectric and shows the dialog from it. The seat count should stay between one and the free seats, and Done should report it. A plain AppCompatActivity probably lacks whatever the injection framework needs from a host, so fragments that expect injection likely fail when attached there. I'm not adding a second host here. I'm pointing the test at DialogInjectionTest.HostActivity in app.di, which the other dialog tests share. TimePickerTest gets the same swap, and the new BirthdayDialogFragmentTest uses it from the start, so every dialog test runs in one injection-ready host.

The assertions stay as they are. Only the host changes, and the AppCompatActivity import goes away. I still need to confirm that HostActivity is visible from this package and sets up the test component the dialogs expect. With the new host, the test should still pin down the clamping of the count and that Done reports the confirmed value through onSeatsConfirmed.